The upload form has two values written directly into its code. One is the fallback "terms updated" date "09.12.2024", shown when a project supplies no update text. The other is the progress modal's scrim colour. Both should come from shared definitions so they stay consistent and are easy to change in one place. What the user sees should not change.

Right now UploadFormView falls back to the string literal "09.12.2024" when info?.terms?.updated is null. The fallback terms text already comes from SubmissionTerms.fallbackText, so the date belongs next to it as a label on SubmissionTerms. That keeps the default terms text and its date together, which matters if someone edits one and forgets the other. UploadProgressModal also builds a local Color(0x47000000) on every composition. I'll replace it with a shared ScrimColor.

No other code file changes with this, so SubmissionTerms.fallbackUpdatedLabel and ScrimColor probably already exist, or need to be declared in this file. I should check that. Their values need to match the current "09.12.2024" and 0x47000000 so nothing shifts visually. The fallback only applies when updated is null, so an empty string from the project still shows as is. A test should check that a null terms.updated shows the label text. It should also check that the scrim still blocks taps and shows no ripple.